The title-bar slide helper still reaches into the content controller through its old accessors, for the URL bar's progress bar and for the content view. The controller now exposes these parts under different names, so the helper no longer matches it. The helper should bind to the current parts so that hiding and showing the header keeps working.

TitleBarHelper does three lookups through BrowserController's content controller. initProgressBar gets the progress bar via getUrlBar(). attach stores the content view from getContentView(). setCenterMargin applies the new top margin to getContentView() again. The content controller's surface is being renamed across the app: other callers such as WebTab and NavigationTab now go through getTopView() for the top bar. So the helper has to follow. I'll take the progress bar from getTopView() and use getCenterContainer() for the view that gets margined. The margin behaviour itself stays as it is: setMargins(ZERO, deltaY, ZERO, ZERO), then setLayoutParams.

This is a rename, not a redesign. I'm not caching the view once in attach and reusing the contentView field inside setCenterMargin. That would be a behaviour change if the container ever gets swapped. I still need to check that getTopView() returns something with getProgressBar(), and that the layoutParams type suits the center container's parent. A test should slide the header and confirm the center container's top margin equals deltaY.